In the job applications view model, every change of applied filters starts a new applications query. Each query's lifetime is currently handled by hand: a mutable field holds the query's scope, and the previous one is cancelled explicitly when new filters arrive. This is fragile. It adds shared mutable state, and teardown depends on remembering to cancel. Each query's work, meaning its id list and its cached paging data, should be tied to the stream that produced it, so that it stops automatically when superseded. Observable behaviour should stay the same.

Today uiStateFlow reacts to presenter.appliedFilterFlow through flatMapLatest. On each new filter set it tracks the search phrase and cancels whatever sits in queryScope. It then builds a fresh CoroutineScope from viewModelScope's context with a SupervisorJob parented to the view-model job, and stores that scope back in the field. That scope is passed to getJobApplicationsUseCase, used to stateIn the id list into _jobsApplicationsIds, and used to cacheIn the paging data. The scope's life is managed beside flatMapLatest rather than by it. flatMapLatest already cancels the previous inner collection, yet the real work lives in a separate, manually tracked scope. That is why queryScope and the explicit cancel have to exist.

I want each query's scope to be the inner flow's own collection scope. Wrapping the body in flow { coroutineScope { ... } } does this. The use case, the stateIn and the inner cacheIn all run in that coroutineScope, and emitAll keeps it alive for as long as the cached paging stream is being collected. When new filters arrive, flatMapLatest cancels the inner collection, and that cancels the coroutineScope along with everything started in it. queryScope, the cancel call, SupervisorJob and Job all become unnecessary, and so do the imports for CoroutineScope, Job, SupervisorJob and cancel. I could keep a field and just cancel it more carefully, but that keeps the duplicate bookkeeping that flatMapLatest already does for free.

There are a few semantic shifts to keep in mind. Previously the suspending stateIn and the rest of the setup ran when flatMapLatest invoked its transform. Now they run lazily, when the returned flow is collected, which happens right away inside flatMapLatest, so timing is essentially unchanged. The old scope used a SupervisorJob, so a failure in one child did not tear down its siblings. Under coroutineScope, a failure in the ids stateIn or in the cached paging job cancels the whole query and propagates into the stream, and I should decide whether that is acceptable. _jobsApplicationsIds is still reassigned per query, and its stateIn scope now ends with the query, so readers of the previous value probably see a state flow that no longer updates. That matches what cancellation did before. The outer cacheIn on viewModelScope stays as it is.

A test should switch the applied filters and assert three things: the previous query's collectors or coroutines get cancelled, the new filter's paging data arrives, and _jobsApplicationsIds reflects the latest query. A second check should confirm that clearing viewModelScope stops the active query.